When a new image is set on the single-finger view, the image resizes to the new width and height, but the resize/rotate handle and the close button keep their old positions. They should move to the image's bottom-right and top-left corners so users can still reach and use them.

Right now this method resets the rotation, swaps the drawable, writes the new width and height into the image view's layout params and calls requestLayout. Nothing touches pushView or closeView, so they keep whatever margins they had before. After a size change, the push handle no longer sits on the corner it is meant to drag, and the close button drifts off the top-left corner.

I'll cast the image params to FrameLayout.LayoutParams so I can read leftMargin and topMargin. Then I'll place pushView centred on the bottom-right corner: the image's margin plus width or height, minus half of pushWidth or pushHeight. I'll place closeView centred on the top-left corner. I'm reusing pushWidth and pushHeight for the close button, which assumes both controls are the same size. That is probably true, but it still needs a look. The casts also assume that the parent really is a FrameLayout. A test should check that, after an image of a given size is set, each control's margins put its centre on the matching image corner.